The main tab screen still refers to the old helpers for user preferences, message handling and the page stack. Those helpers are being renamed across the app, so this screen has to follow or it will stop building. Its behaviour must stay exactly the same. The greeting for a new user should still appear once, on first login. The saved contact timestamp should still be stored under the user's phone. Data setup after login should still happen in the same order. Opening the tab screen should still close the pages left over from login.

TabsActivity leans on three helpers. UserInfoPrefs supplies the user info and the first-login flag, and stores the contact timestamp. MessageManager is initialised after login and takes the team greeting through handleTextMessage. ActivityStack registers this page and closes every other one. The helpers are moving to new names: UserPrefs, DataManager and PageManager. The activity should point at those and keep every call as it is now.

This is a reference update, not a redesign. I plan to swap the imports and the call sites one for one. The method names stay: setContactTimestamp, getUserInfo, isFirstLogin, setFirstLogin, init, handleTextMessage, getInstance, pushPage and closeOthersPages. The arguments stay too. I could keep a thin alias under the old names and leave this file alone, but that would leave two names for one thing. It is clearer to have the callers use the new names directly. Before relying on the new classes, I need to confirm that each of them really exposes these methods with the same signatures and meaning.

Order in onCreate matters. The page is pushed and the other pages are closed first. StartupTools.init runs next. Then the database is opened using the uid from the user info, and only after that is DataManager initialised. sendGreeting then checks isFirstLogin. If it is the first login, it builds the team message and passes it to handleTextMessage. After that it clears the flag whether or not a greeting was sent. I keep all of this exactly as it is, so the greeting still fires once and the database is open before the data manager starts.

One edge case needs care. GroupNetRequestUtils is moving some of its user lookups, such as uid, phone and token, to a class called UserConfig, yet it still imports UserInfoPrefs. I need to check that UserConfig, UserPrefs and whatever remains of UserInfoPrefs all read the same stored values. Otherwise the contact timestamp saved here could be written somewhere else than where the offline-message request later reads it back. saveFriends writes that timestamp only when the extend value is non-empty, and that guard stays. The other callers of the old names need a look as well.

A test should check three things. On a first login the greeting is sent exactly once, and the first-login flag is false afterwards. A non-empty extend value is stored against the current user's phone through the new preferences helper. Opening the tab screen leaves it as the only page on the stack. I also want a build check so that nothing still imports the old names where those classes are gone.